Tests that need the screen the navigation host is currently showing each find it their own way. One file defines an extension, the app-start test keeps a private copy under another name, and the chords tab test spells out the lookup inline. I want one shared way, so a change to how the current screen is found happens in one place.

Right now screenShown lives as an extension on MainActivity in one test file. AppStartTest has its own private shownFragment with the same body, and ChordsTabTest repeats the lookup inline. The lookup finds the fragment with id navHostFragment in supportFragmentManager, then takes the primaryNavigationFragment of its childFragmentManager, using !! at both steps. I am moving screenShown into the shared test helper file, which already holds waitUntil and startApp, and giving it a short doc comment. That file needs the Fragment import, and the file it leaves can drop that import.

Then AppStartTest calls screenShown instead of its private copy. It can also use idleMain in place of shadowOf(Looper.getMainLooper()).idle(), which lets it drop the Looper and shadowOf imports. ChordsTabTest calls screenShown().requireView(). Behaviour does not change, so the existing tests still passing is the check. Both !! stay, and a failure still shows up as an NPE.